The TMDB details screen's favourite-button click listener no longer fits the rest of the project. DatabaseHelper and DbUtils now live in the shared app.core.data.db package, and the helper's writable handle is now called `db`. The listener still points at the old package and the old field name. It also calls `Intrinsics` helpers and an icon-setting helper whose names say nothing about what they do. I want the listener to build against the current database classes and read plainly. Toggling a favourite on and off must behave exactly as it does today.

Today the listener checks whether the activity's `databaseHelper` has any favourite row for `activity.url` and the current user id. If it does, it removes the favourite and sets the `iv_view_favourite_tmdb` icon to `fav_heart_white`. If not, it opens a writable database on the helper. It inserts url, user_id_referred, name and categoryID into `iptv_m3u_favourites`, closes the handle and sets the icon to `fav_heart_red`. Missing helpers, urls or handles end in a call such as `Intrinsics.e()` or `Intrinsics.g("db")` followed by `throw null`. The icon changes go through `f.c.a.a.a.r(context, drawableId, null, imageView)`, a helper whose purpose is unclear from its name.

The main need is that DatabaseHelper and DbUtils now sit in `app.core.data.db`, and the writable handle field is `db`. The VOD favourite listener moves the same way, to `db1.db`. So the imports and the three `helper.database` reads and writes have to follow.

While I'm in the file, I'll replace the opaque calls with ones that say what they do:
- The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`.
- `e()` becomes `throwNpe()`.
- `g("db")` becomes `throwUninitializedPropertyAccessException("db")`.

For the icons I could keep a shared helper. The neighbouring listeners and adapters in this move inline the call instead. I'll do the same: `setImageDrawable(context.getResources().getDrawable(id, null))`, so the listener no longer depends on an unclear utility.

That two-argument `getDrawable` needs API 21. The file already reads `Build.VERSION.SDK_INT` into `sdk`. I should confirm the project's minimum SDK covers this rather than assume it.

Each explicit null check and `throw null` stays where it is, so every failure path still ends in a throw at the same point. These paths are:
- the initial helper/url check;
- the repeated check before removal;
- the `else` for a null helper;
- the two `db` null branches.

The `SQLiteException` catch stays as it is. The lookup still uses the listener's `context` for the user id, while the insert uses `activity.context`. I'm not changing that here, since this work is meant to keep behaviour the same.

Other things still need a look:
- Any remaining references to the old database package or the `database` field elsewhere.
- The other callers of the old icon helper.
- The `Intrinsics` imports in files not yet converted.

All of these have to move together, or the build breaks on whichever class still expects the old names.

A test should pin down the toggle in both directions:
- With an existing favourite for the url and user, a click removes it and shows the white heart.
- Without one, a click inserts exactly one row with the four columns and shows the red heart.
- A null `databaseHelper` or `url` still makes the click throw a NullPointerException before any database work starts.